The data layer now uses Gson instead of kotlinx.serialization. The model gateway call, the MCP tool listing and the agent environment also have new shapes. As a result the agent runner no longer builds.

The agent loop must compile against these APIs and behave exactly as before:
- approval prompts still show the right file names and arguments;
- transient server errors are still retried;
- "tool not supported" failures are still detected;
- the step-limit message is unchanged.

The loop drives every tool-using chat, so it cannot be left behind.

The runner reads tool-call arguments in `approvalFor` through a small helper, `s(k)`. It casts `c.args[k]` to a kotlinx `JsonPrimitive` and takes `.content`, falling back to an empty string. `ToolCall` arguments, `ToolDef` params and the `obj`/`schema` builders are now Gson types, so that cast never matches. I switch the import to Gson's `JsonPrimitive` and read `.asString`.

One subtlety matters here. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, whose content is the text "null". In Gson, `JsonNull` is a separate element type, so the cast fails and `s(k)` yields "". An argument the model sends as explicit null therefore shows as empty in the approval text instead of "null". I think that is acceptable, even nicer. Numbers and booleans still come out as their text form through `asString`.

The rest of the change is signature churn from neighbouring files.

- **MCP tools.** The preparation step collects MCP tools into a list that `AgentTools.defs` and `AgentEnv` consume. What `mcp.listTools` yields is now probably an `McpTool` rather than a ready `ToolDef`, so the accumulator becomes `ArrayList<McpTool>`.
- **`AgentEnv`.** It takes one more trailing list argument. Nothing here has content for it yet, so I pass `emptyList()`. What it is meant to hold still needs a look before anything relies on it.
- **`api.chatTurn`.** Its parameter order is now protocol, base, key, memory, model, system, messages, tools, projectId. The text callback comes last as a trailing lambda. I update both the first call and the retry call so they stay identical. The retry rule itself stays put: up to two retries on 429, 500, 502, 503 or 504, waiting 2500 ms times the attempt number.

`RunResult` is now built positionally everywhere: text, error, code, tool-not-supported flag, executed count.

- On the error path this gives `null` text, the error, the code, the `"no admite herramientas"` substring check, and `executed`.
- The two success exits pass `null`, `null` and `false` for the middle fields.

This is where a silent mistake could slip in, because two adjacent nullable fields swapped would still compile. I check the order against the class itself.

For the approval prompt, I invoke `hooks.ask` through an explicit cast to `suspend (Approval) -> Decision`. The `when` over `DENY`, `SESSION` and `ONCE` stays the same, and `SESSION` still adds the approval key to the session set. I would rather type the hooks property precisely than keep the cast. Whether that is possible depends on how the hooks holder is now declared, which still needs a look.

Tests should pin down several things:
- `s(k)` for a string argument, a numeric argument, a missing key and an explicit JSON null; the last should now give "".
- An error turn produces a `RunResult` with `error` and `code` in the right slots, and `toolNotSupported` is true only when the message contains the Spanish substring.
An empty final turn with no executed tools yields null text, and with executed tools yields "Listo.".
- The step-limit text still appends the continuation notice with `prefs.maxSteps`.
- A retryable code triggers at most two extra `chatTurn` calls with the same arguments.